Logging across the app goes through an in-house Timber wrapper in the domain utils log package rather than the standard Timber library. We want every class, including the favorite-notes state machine, to log through the library's Timber directly, so there is one logging entry point and less custom code to maintain.

Right now the favorite-notes state machine, which builds on BaseStateMachine, imports Timber from ch.pelrobex.PelroBex.domain.utils.log. The same import appears throughout the codebase: domain use cases, data converters, Room migrations, analytics providers, Java activities and Kotlin views. Because every call site goes through the Timber name, the simplest route is to point each import at timber.log.Timber and leave the call sites alone. I prefer that to keeping the wrapper as a thin alias. An alias would keep two paths alive, and the aim is to stop depending on the custom one.

The main risk is API mismatch. If the wrapper offers methods or signatures that the library does not, such as a different tag or throwable ordering, call sites will fail to compile. I still need to check that. Domain modules may not declare the Timber dependency yet, so their build files probably need it added. Logging-tree planting at app startup also needs a look, because it may have gone through the wrapper. There is little to unit test. A clean build of every module is the real check, plus confirming that log output still appears in debug builds.